LogRepository's suspend-style methods take their continuation as an unclear type, `Pp.d_2`, rather than Kotlin's continuation. Java callers and Kotlin implementations can't be checked against the real coroutine contract. The signatures should use the standard `kotlin.coroutines.Continuation` so the interface lines up with actual suspend functions.

LogRepository declares sendBannerLog, sendBannerClickLog and sendEventLog. Each takes a request and a trailing continuation parameter typed as `d_2` from package `Pp`, and each returns Object. That is the shape of a Kotlin suspend function seen from Java. Because the continuation type is an unclear name, nothing ties these methods to the coroutine machinery. A Kotlin caller or implementer would probably fail to line up against it. The fix is to import `kotlin.coroutines.Continuation` and use it as the raw parameter type. The interfaces that swap out `d_2` alongside this one do exactly that. I'm not adding generics here, even though the SuspendCall interface uses a bounded `Continuation<? super ...>`, because I don't know the response types of these log calls.

The recommendation-click section and anything further down in this file may also mention `d_2`. Once its import is gone, any such use will no longer compile, so I need to check those methods and update them the same way. Implementations of LogRepository need matching signatures too. Compilation is the main test. Beyond that, a Kotlin suspend implementation should satisfy the interface.